Each time the user comes back to My Center, the screen logs in again and reloads the account info, even when returning from a detail screen it opened, such as the ticket list. That adds a login round trip for nothing. Coming back from such a detail screen should not refresh, but any later return should still refresh.

From what I can see, MyCenterActivity's resume path checks the saved isLogin, username and password and fires the login.do request, then myinfo.do. Nothing tells it whether the user is coming back from a detail screen it opened itself, so a round trip to the ticket list costs a full login. Dropping the refresh from onResume, or moving it to onCreate, would be simpler. But then returns from places that really change the balance or points, such as recharge, probably would not update the screen. So I want a one-shot skip: opening a detail screen from the centre marks the next resume to be skipped, and that resume clears the mark, so the resume after it refreshes as before.

The test should click ticket_layout and count the login.do requests. After one onResume the count must not change. After a second onResume it must reach exactly one more. It waits for that request because it arrives asynchronously.